The alert-dialog helper classes are hard to read because their parameters and locals carry names like paramAlertParams, paramCursor, paramInt and localCursor. They say nothing about what a value is for. In the cursor-backed multi-choice adapter you cannot tell at a glance which argument is the list view, which is the parent group, or what the ignored boolean means. I want these names replaced with descriptive ones across the dialog helpers so the code can be reviewed and maintained, with no change to what the dialogs do.

CursorMultiChoiceAdapter takes AlertParams, a Context, a Cursor, a boolean it ignores, and a RecycleListView. It always passes false to the CursorAdapter super constructor. It resolves labelColumn and valueColumn with getColumnIndexOrThrow on the adapter's own cursor. In bindView it sets the CheckedTextView text from the label column and checks the row only when the value column equals 1. newView inflates the multichoice layout into the parent without attaching it. None of this is wrong. The problem is naming: paramRecycleListView, paramViewGroup and localCursor hide intent. The ignored boolean in particular needs a name, autoRequery, so the existing comment about it makes sense.

I'll rename the constructor parameters to params, context, cursor, autoRequery and listView. They now shadow the fields, so the assignments have to go through this.params and this.listView. Without that they would be self-assignments and the fields would stay null. After the assignments, params refers to the parameter, but it is the same object as the field, so reading params.labelColumn is unchanged. For the local that holds getCursor(), cursor is taken by the parameter, so I'll call it adapterCursor. That keeps it clear that the column lookup uses the cursor the adapter actually holds. bindView's arguments become view, context and cursor. newView's become context, cursor and parent, following the usual Android signature names. I am deliberately not touching behaviour: the hard-coded false, the strict 1 comparison, the throwing column lookup.

The same renaming goes into the sibling helpers so the set reads consistently. That covers MultiChoiceAdapter, ItemClickListener, ButtonClickListener, and apply in AlertParams, where the dialog argument becomes controller and the inflated list becomes listView. There is no behavioural change to test. What matters is that the code compiles and that the this-qualified assignments are right. A quick check that a cursor-backed multi-choice dialog still shows labels and rows checked for value 1 would catch a shadowing slip.